The level badge in the menu, which draws a level's 0-3 stars, still depends on the drawing library's one-letter names for its base class, draw hook, screen position and shared paint. The library now uses readable names for these. This class has to move to them along with the rest of the game so it still compiles and draws the same stars.

LevelBadge extends org.aldatro.a.c.b and overrides d(Canvas). That override calls super.d, then draws three star paths. Each star is translated to C() plus (i - 1) * 20 horizontally and D() vertically. Each is filled with the shared paint o_2, gold (0xffffd000) when i is below menu.stars[level] and grey otherwise, then outlined in black. Other classes in the game are moving to the library's clearer names: Node for the base class, drawOverlay for the draw hook, screenX()/screenY() for the point used as the drawing centre, and paint for the shared Paint. Tower and PlayField make the same switch, so this badge has to follow or it stops matching its superclass.

The change is purely mechanical. I keep the loop, the offsets, the colours, the fill-then-stroke order and the super call as they are. I only map each old name to its new one: b to Node, d to drawOverlay, C/D to screenX/screenY, o_2 to paint. A test, or a look at the level select, should confirm the badges still show the right mix of gold and grey stars in the same places, and that nothing else still names the old identifiers.